The ad load callbacks, like several other ad and game-flow handlers, contain dead statements. They read PaintPool.textWhite into unused locals, and one calls loadAdError.toString() and throws the result away. These lines add noise and unneeded imports and make the handlers harder to read. Remove them without changing behavior.

In InterstitialLoadCallback, onAdLoaded assigns PaintPool.textWhite to a local Paint that nothing reads. onAdFailedToLoad does the same and also calls loadAdError.toString() with the result ignored. Neither statement affects manager.rewardedAd, the full-screen callback wiring or failureCounter.failures. Reading a static field could in principle trigger PaintPool's class initialization, but these handlers probably should not depend on that, and the same pattern appears in other ad callbacks and game-flow classes, so this is clutter, not intent. The simplest fix is to delete the statements and then drop the imports of Paint and PaintPool, which become unused.

The same cleanup applies to RewardedLoadCallback, RewardListener, ShowAdTask, LoadAdsTask, the two full-screen callbacks, FlagController, NewGameAction and GameLoadTask. Each of those has only its dead statements and the now-unused imports removed. A test should confirm that a loaded ad is stored and gets its callback, and that a failed load increments failures and clears the ad field.